Two database problems need fixing. Asking for the latest satisfaction entry should return exactly the most recent row, but the query fetches more than that. After a schema upgrade the app is left with no tables at all, so it breaks on the next read or write until the data is cleared.

In getLatestSatisfaction the query orders satisfactionTable by satisfactionDateColumn descending but uses LIMIT 2. The method promises a single AssessmentSatisfaction, or null when the table is empty. If the cursor is read in a loop that overwrites result, the method probably returns the second-newest row instead of the newest, which is a real bug and not just waste. Changing to LIMIT 1 makes the query match the contract, and the empty-table case still yields null. A test should insert several rows with distinct dates and check that the newest one comes back, and check that an empty table gives null.

The second problem is in the method that drops goalsTable, satisfactionTable and behaviorTable, probably the upgrade path. It drops them and then stops, so after a version bump nothing exists. Calling onCreate(db) right after the drops is the usual SQLiteOpenHelper pattern, and I prefer it to writing migrations here because the method already accepts losing the data. I still need to confirm that onCreate uses CREATE TABLE for every table this helper drops, including any drops above these three, so nothing is left out or created twice. A test should open the database at an older version, upgrade it, and then insert into and query each table.